Shared cached expression constants are scattered across several Cache holders with inconsistent names (Definitions, shared, messages, numbers, and others). Generated form classes should all refer to them through one consistent holder with clear names, so the code reads uniformly and stays easy to maintain.

This group builds its two sub-fields with Cache.ColumnTypes.codeF5 and codeF6. Its "Msg" call passes Cache.ColumnTypes.valueV and Cache.ColumnTypes.threeStringTypes, alongside the preliminary deferral message texts from Cache.ImprovementRuleTexts. Elsewhere the same kinds of constants are reached through Cache.Definitions, Cache.shared, Cache.messages and Cache.numbers, under names that vary from file to file. The cached objects themselves are the same. Only where they live and what they are called is inconsistent.

I am settling on ColumnTypes as the single holder, with clearer names: formFieldF5 and formFieldF6 for the field codes, valueCodeV for the message code, and stringTypes3 for the string-type array. Message texts go to DeferralFormMessages and ImprovementRuleTexts, and numeric constants such as ratioHalf go to Constants2. In this file that is a pure rename. The node indices 172 and 175 and the attr[177] assignment stay as they are.

Every referencing file has to move in step, because any leftover old name will stop compilation. That makes a full build the main check. A test should confirm that the forms still attach the same field codes and emit the same Msg arguments as before.